Queries typed into the system search box on the home screen are never remembered, so the search box offers no recent-query suggestions. When a user submits a search from the home screen, that query should be kept and later offered as a suggestion when they type.

Right now handleIntent in HomeNewActivity reacts to ACTION_SEARCH by reading SearchManager.QUERY, trimming it and calling searchKeyWord. Nothing records the query anywhere. The app already has a suggestions content provider, SearchProvider, with an AUTHORITY and a MODE. So the suggestion list only fills if something else writes to it. The existing test gets around this by saving "医院" itself, which hides the gap. The usual way to feed a recent-suggestions provider is SearchRecentSuggestions.saveRecentQuery with the same authority and mode. I'll call that right before the search runs, using the trimmed query so the stored text matches what is searched. HomeNewTempActivity handles ACTION_SEARCH the same way, and HomeActivity passes the trimmed query to startKeyWordActivity, so they need the same call.

I'm not adding a null check on query. The code already calls trim on it, so that behaviour stays as it is. For the test, I drop the manual saveRecentQuery and instead register the provider before the search intent is delivered. Then the test sends " 医院 " and checks that querying with "医" returns the suggestion. That pins down both the saving and the trimming.